Three helpers in the fixed-point math class give wrong answers at the edges. Converting a whole number above about two thousand to fixed point overflows, which breaks the loading bar. Rounded division is off when the divisor is negative, and the bounded random helper can occasionally return a negative number. Each should give the correct result across its full input range.

Today `divide` adds one whenever `dividend % divisor` is positive. In Java the remainder takes the dividend's sign, so this only rounds wrongly when the divisor is negative. With a positive dividend and a negative divisor, such as 7 and -2, it bumps -3 up to -2 instead of truncating toward zero. With both operands negative, such as -7 and -2, the remainder is negative, so the positive quotient 3 never rounds up. I want to round up only when there is a remainder and the quotient is positive, meaning `(dividend ^ divisor) >= 0`. Both failing cases, plus exact divisions, belong in a test.

`nextInt` applies `Math.abs` before the modulo, and `Math.abs(Integer.MIN_VALUE)` is still negative. Taking the remainder first bounds its magnitude by `num`, so the absolute value can no longer go negative. `toFixed` multiplies into a long but then casts back to int, which overflows once the input passes about 2147. It has to return the long. Every caller then needs a look, since they probably still store the result in an int. A test should pin 3000 to 3000000000.